The options list wires rows 1 through 7 to seven click listeners named only by position, First through Seventh. Nobody can tell which row opens settings, account, update or logout. The wanted result is four real rows (settings, account, update, logout), each with a listener named for what it does, and the extra row handlers dropped.

Today the switch in OptionListAdapter's view setup gives each of rows 1 to 7 its own listener: FirstOptionClickListener through SeventhOptionClickListener. Those names say nothing about behaviour, so every change to a row means opening the class to find out what it does. The menu really has four actions: opening settings, the account screen, an update check, and logout. Rows 5 to 7 no longer map to anything I want in the list.

I rename the listeners by purpose instead of adding comments to the switch, because the class names end up in stack traces and elsewhere in the code. That gives OpenSettingsClickListener, AccountOptionListener, UpdateOptionListener and LogoutOptionListener. Each keeps its owner reference to the adapter so it can reach owner.activity. The account row starts ManageAccountActivity with isExtends set. The update row shows the progress dialog and runs UpdateCheckTask on a thread. The logout row asks for confirmation through LogoutConfirmListener before it acts.

I drop cases 5 to 7. The row count the adapter reports and the row layouts probably need checking so they don't still produce positions above 4; otherwise those rows would get no listener. The old numbered classes can be deleted once nothing references them. A test should check that each position from 1 to 4 gets the right listener type, and that logout does nothing until the dialog is confirmed.